The callbacks on the room member menu listener and a few related room listeners have names that do not say what they do. For example, onMicClick actually opens the medal wall, onSelfReport reports the actor, and isMenuBlocked really asks whether following is blocked. The interfaces are being given accurate names, and the mic vertical fragment has to keep compiling and keep forwarding every menu action exactly as it does today. It should also read the room source the same way the other room fragments do. Readable names matter because these wrappers are copied across several fragments.

In the mic vertical fragment, getMenuClickListener wraps the listener it gets from super.getMenuClickListener() in an anonymous RoomMemMenuPop.MicFragmentMenuClickListener. Two calls are handled locally. The mic-fragment click calls updatePkRankBattle(userId) and posts the "303"/"30316" event. The menu-closed callback forwards first, then reads pkManager into a local and acts on it only if it is non-null. Every other call is passed straight to the wrapped listener. The same file also overrides onRequestRegion on a MicTemplateManager callback, and passes the roomSource field into MicVertEnlargeManager, MicVertRoomGiftManager and MultiMicAudienceManager.

The interface methods are being renamed to say what they mean. isMenuBlocked becomes isAttentionBlocked, onMicFragmentClick becomes onMicRankClick, and onMicClick becomes onMedalWallClick. onOtherReport and onSelfReport become onReportUser and onReportActor. onHomeClick becomes onOpenHomePage, onMenuItemClick becomes onMenuClick, and onMenuClosed becomes onMenuDismiss. On the template side, onRequestRegion becomes requestRegion. Because every method here carries @Override, the fragment stops compiling once the interfaces change. So I rename each override and its forwarding call together, and keep the bodies as they are. BasePKFragment and MeshowVertFragment hold the same kind of wrapper and get the same renames, so all three stay consistent.

I considered keeping the old names as default methods on the interfaces that delegate to the new ones. That would shrink the change, but both names would stay in use, and a wrapper could override the old name and quietly stop being called. A clean rename is better, because the compiler then flags every implementer. This fragment's wrapper also mostly repeats the one in BasePKFragment, and I could probably drop it and inherit. That changes which super listener gets wrapped, though, so I'm leaving the structure alone and only renaming. The method comment names the two special-cased callbacks, so I update it to onMicRankClick and onMenuDismiss so it doesn't point at methods that no longer exist.

For the room source, I switch the three constructor arguments from the roomSource field to getRoomSource(). The other fragments probably go through the accessor already. The field may also become less visible or be computed by a subclass, and reading the field directly would then skip that. I still need to check that getRoomSource() returns the same value the field held at the point these managers are built. If it derives the value lazily or differently, the managers could see a different source.

The edge cases are behavioral and should not move. requestRegion still returns early when getMicUserIds() is empty and never calls the listener; the comment says this outright and I keep it. onMenuDismiss still forwards before touching the PK manager and still guards against a null pkManager. onMicRankClick still does not forward to the wrapped listener, so the base menu action for that click stays suppressed in this fragment. The eight-argument onMenuClick must pass all arguments through in the same order, and since they are all primitives, strings and booleans, a swap would not show up at compile time.

A test should build the wrapper around a recording listener, call each renamed method, and check that exactly the matching method on the delegate receives the same arguments. It should check that onMicRankClick reaches updatePkRankBattle and not the delegate, and that onMenuDismiss forwards first and copes with a null pkManager. For requestRegion, it should confirm that an empty id list never invokes the region listener.